The load-state handling in the audio list fragment, and similar view code elsewhere such as the tab width clamp, passes bare integers like 0, 4 and 0x40000000 to Android view APIs. A comment is needed just to explain what 0 and 4 mean. This makes the code hard to read and easy to get wrong. The wanted outcome is the same on-screen behaviour for every load state, with the intent readable directly from the code.

Right now showState in AudioListFragment switches on LoadState (Init, MoreLoading, Loading, Loaded, Empty) and toggles contentLayout, emptyView and loadingBar with setVisibility(0) and setVisibility(4). A doc comment above it says that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken behaviourally. The problem is that a reader has to trust that comment, and nothing keeps the comment and the numbers in sync. If someone meant GONE and typed a different integer, it would compile silently.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, keeping exactly the value each call uses today, and drop the comment because the constants make it redundant. I'm not switching any INVISIBLE to GONE, even though GONE might seem natural for a hidden empty view. That would change layout behaviour, and this is meant to be a readability-only cleanup. The emptyView click listener handling stays as it is: cleared on Init, set to emptyClickListener on Empty. MoreLoading and Loading still behave identically and leave contentLayout untouched. I could merge those two branches, but that's outside this cleanup.

The same cleanup applies to TabView.onMeasure, where 0x40000000 becomes View.MeasureSpec.EXACTLY. View probably needs to be imported in this fragment if it isn't already. Other files with similar literals probably need the same pass. Since the constants equal the old values, a test would only need to confirm that each LoadState still yields the same visibility for the three views and that the empty view's listener is attached only in the Empty state.